The field in MallAddressMapActivityV2 that counts window focus changes is named `i`. That name says nothing about what it is for, and it reads like a loop index. Rename it to something descriptive so the one-time initial scroll logic is easier to follow. Behaviour must not change.

Right now the activity keeps an int field `i`, starting at 0. `onWindowFocusChanged` increments it on every call and runs the initial scroll only when it equals 1. The Javadoc above the field already explains that it counts focus changes so the scroll happens once. The name `i` hides this, and at a glance `if(i==1)` looks like leftover loop code. I'm renaming it to `focusCount`, which matches that comment.

I could have replaced the counter with a boolean "already scrolled" flag. The counter is harmless, though, and this is meant to be a pure rename with no behaviour change, so I'm keeping it an int. The same focus-driven logic still decides which tag-driven scroll (map, subway, bus, drive) wins. The field is package-private, so I still need to search the project for any other reference to `i` on this class. There is no new behaviour for a test to pin down. Confirming it compiles and the first-focus scroll still fires once is enough.